The permission request fragment depends on helper types whose names say nothing: callback fields typed as a_2, b_2 and c_2, and calls like g.w.a.a.b_2.a(activity) and new g.w.a.a.e.b_2(activity, b).a(). Reading or maintaining the result-handling logic means guessing what each one does. The fragment should use the library's descriptively named tools, listener interfaces and special-permission checker instead. The goal is for the code to read plainly. What the fragment does with activity results and permission results stays the same.

Right now the fragment keeps three callback fields, c, d and e, typed with opaque names. onActivityResult first checks whether the activity is still usable through g.w.a.a.b_2.a. For request code 2048, when the special permission b and listener d are set, it runs a checker and calls d.a or d.b. For 4096 it passes the intent to e.a. onRequestPermissionsResult builds a Permission array and passes it to c.a once the activity check passes. The behaviour is fine. The names are what block comprehension.

I plan to retype the fields as RequestPermissionListener, SpecialPermissionListener and GoAppDetailCallBack. I'll replace the activity check with PermissionTools.isActivityAvailable and the checker with SpecialChecker(...).check(). The method calls become onGranted, onDenied, onBackFromAppDetail and onPermissionResult. I'm keeping the short field names c, d and e and the literal request codes 2048 and 4096 so the change stays a pure rename, with no behaviour change mixed in. Giving the fields descriptive names would ripple into whichever callers assign them, and that probably belongs in a separate step.

Other files have to move with this. The named interfaces, the tools class and the checker need to exist with exactly those method names. Every place that assigns c, d or e needs its implementations updated to the new method names, and I still need to check those sites. The package is spelled "callbcak". I'll match whatever the existing package is called rather than fix the spelling here. To test it, I'd check that a 2048 result calls onGranted or onDenied depending on the check, that 4096 forwards the intent, that nothing fires when the activity is unavailable, and that permission results reach onPermissionResult.